Video recording in the mirror app has no test coverage. Nothing checks that stopping a recording leaves a playable MP4 with a video track at the expected size and an audio track, that its name follows the usual timestamp pattern, or that a thumbnail is made. Nothing checks that the audio is pitch-shifted to match the chosen mirror, for example the Wide mirror. When writing frames fails, as on full storage, the recording should stop cleanly: a "video failed" message appears, the button reads "record" again, and no broken video is left behind. These behaviours need to be locked in by tests.

The activity tests already drive the camera screen: starting with the back camera, swiping between mirrors, zooming in, drawing frames until a condition holds, and checking which activity starts next. The last existing test covers the purchase flow from preview. Nothing yet presses the record button, so a regression in capture, muxing, audio pitch or failure handling would go unnoticed. I plan to add two tests at the end of the class and leave the existing ones alone.

Both tests start the same way: press `main_record`, flush GL, wait until the button label becomes the `stop` string, then keep drawing for about 1.5 seconds so real frames reach the encoder. I'll put that in a small private helper. Checking an MP4 from inside a JVM test is awkward, and the code offers no decoder I could reuse here. So I'll call `ffprobe` and `ffmpeg` through a ProcessBuilder helper that merges stderr, reads all output, and asserts exit code 0 with the output as the failure message. That adds a dependency on those tools being installed where the tests run, and I accept it.

The success test picks the mirror named "Wide" and zooms in. Robolectric's microphone records nothing, so before stopping I generate a two-second 1000 Hz sine and write it as WAV to `atlas_audio.3gp` in the mirrors directory. This only works if the recorder reads its raw audio from that path after stop. I think it does, but I still need to check that in the recording code, along with whether the WAV container is accepted under a .3gp name. After stopping, I wait for `MediaFiles.count()` to reach 1. Then I assert the name matches `mirrors_` plus eight digits, underscore, six digits, `.mp4`. I assert ffprobe lists a `video,320,480` stream and an audio stream, and that a non-empty PNG named after the video exists in the thumbnails directory. 320 by 480 is what I expect the test surface to produce, so that is the assertion.

For pitch I decode the audio to mono signed 16-bit little-endian PCM at 44100 Hz and count sign changes over exactly one second. The window starts a quarter second in, to skip encoder priming and any fade at the start. Half the crossing count gives the frequency. The Wide mirror's pitch is 0.75, so the tone should come out near 750 Hz. A tolerance of 15 allows for resampling and codec noise while still catching an unshifted 1000 Hz or a wrong factor.

The failure test needs a way to make frame writing fail. I'll find the live thread whose class name ends in `FrameWriter` and interrupt it. I'm assuming the writer treats an interrupt like an I/O failure; that needs confirming. I then draw until `MirrorRenderer.capturing` turns false and wait for the latest toast to equal `video_failed`. Finally I assert the button reads `record` again and that `MediaFiles.count()` is 0, so no partial file is kept.

Other things to watch: `waitFor` timeouts must cover the mux step, and the check.raw file lives in the mirrors directory, so it must not be counted as media. I believe `MediaFiles` filters by extension, but I should check that too.